The gift record list builds each gift image URL through a WebsiteFacade accessor that no longer matches the name the rest of the app uses for the server base URL. Gift images should keep loading from the image server base plus the item's image path, consistent with other screens.

In GiftRecordActivity's row binding, the image URL is built twice from WebsiteFacade.getInstance().getServerUrl(2) plus item.imageUrl. One copy goes into sUrl, which is set as the view tag and passed to ImageLoader.loadImage as the last argument. The other copy is built inline as the first argument. The other callers are moving to getUrl for the same indexed base URL: index 2 for images and voice files, 1 and 0 for other endpoints. So this activity has to follow, or it will stop compiling or drift from the rest.

I'm keeping the scope to a rename of the call at both sites with index 2 kept. I could also reuse sUrl for the loadImage argument. I'll leave the duplicated expression alone, though, so behaviour stays exactly the same. The tag and the loaded URL must stay identical strings, because the recycled-row check probably relies on that match. A test should confirm that the tag and the requested URL both equal the index-2 base followed by item.imageUrl.